Resource references in this code go through an intermediary `AppResources` class with nested groups such as `StyleRes`, `IdRes`, `DrawableIds` and `ColorRes`. Code across the app should instead point directly at the standard generated `com.selbero.azimov.R` resources, so lookups stay conventional and tool-friendly. Behaviour must stay the same.

In `MEGSortView.createSortButton`, the sort button's `AzimovTextView` is built inside a `ContextThemeWrapper` whose style comes from `AppResources.StyleRes.meg_sort_button`. The same indirection appears in the theme classes, `RowAdapter` and the profile tiles. I want every caller to reference the generated resource class directly. Keeping `AppResources` as a thin alias would still leave two names for each resource and a second class to keep in sync. The swap is mechanical: `StyleRes` becomes `R.style`, `IdRes` becomes `R.id`, `DrawableIds` becomes `R.drawable`, `ColorRes` becomes `R.color`, `BoolRes` becomes `R.bool` and `IntRes` becomes `R.integer`.

In this file that means changing the import and the one style reference. The resource names must match exactly. For example, `meg_sort_button` must exist as a style in that package's `R`. I still need to check that no other file imports `AppResources` before retiring it. A build proves the names resolve. A simple instrumentation check that the sort button picks up its style, and that row view tags are still read back, would pin down that behaviour is unchanged.